The spacer cell binding class gives callers no static way to inflate its layout. Code building a spacer cell, such as a list adapter or a custom view, has to go through DataBindingUtil with the layout id. A typed one-call inflate for the spacer binding is wanted, matching the other cell bindings.

SpacerCellBinding is an abstract ViewDataBinding that only declares setModel for an SGCellSpacerModel. It has no factory, so every caller has to know the layout id. The dismissible notification binding is getting the same static inflate at the same time. The generated-binding style is inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) delegating to ViewDataBinding.inflateInternal, and I'll follow it so the cells stay consistent. I'll pass R.layout.sg_cell_spacer and DataBindingUtil.getDefaultComponent(), which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The root is @Nullable, so a standalone inflate with root null and attachToRoot false must work. inflateInternal is probably protected static on ViewDataBinding, so a subclass can call it. I should still check that against the library version in use. A test should inflate with and without a parent and confirm it returns a non-null SpacerCellBinding whose root comes from sg_cell_spacer. When attachToRoot is true, that root should be attached to the parent.